Cookies that arrive with an empty value, such as "name=; Path=/", are currently deleted from storage. The server's empty values should instead be kept as stored entries with an empty string, so a present-but-empty cookie can be told apart from one that was never set.

Right now saveCookie returns early for a null or empty list. For each header it takes the part before the first ';' and splits it at the first '='. It skips any pair where '=' is missing or is the first character, and when the trimmed value is empty it calls editor.remove(name) instead of storing it. That removal is what erases empty cookies. The simplest fix is to always putString the trimmed name and value, and to update the doc comment so it no longer says an empty value drops the cookie. I am also folding the loop into one putString call. That means the early return and the eq <= 0 guard go away, and I need to weigh that. A header without '=' would make substring(0, -1) throw. A null list would fail in the for loop. So I still need to check whether any caller can pass either of these, because removing the guards is not part of the goal.

A test should check that "a=; Path=/" leaves "a" stored as an empty string rather than absent. It should check that "a=b=c" stores "b=c", since the split uses the first '='. It should also check that surrounding spaces are trimmed from both the name and the value. Commit still runs once after the loop.